The field on ObjectKey that holds the object's number is being renamed from `id` to `index` across the code. The queue helpers in Packet still read the old name, so they need to follow the rename. Otherwise they stop compiling or drift from the rest of the code. The cache keys they build must stay exactly the same.

Today queueRecord1, queueRecord2, queueRecord2B, queueRecord2C and queueRecord2D all take an ObjectKey. Each multiplies its `id` by 366288371, casts the result to long, and uses that with tag 1 or 2 to look up an entry through CacheFlusher.getCachedEntry. They then call flushPending, each with its own byte argument. The comment on queueRecord1 says this key is the same one applyWidgetOne uses for tag 1, so both reach one entry. That makes the key arithmetic the part that must not move. The field is probably being renamed to `index` in ObjectKey itself and at its other call sites. These five helpers are the references left in this file.

I only swap the field access and keep everything else as it is: the int multiplication happens before the widening cast, the tags stay, and the flushPending bytes stay. A cleaner key helper on ObjectKey is tempting, but it would touch applyWidgetOne as well and risks the two sides no longer matching. The comment still says "id", and I should check whether it reads oddly after the rename. applyWidgetOne and any other readers of the field still need a look. A test should check that queueRecord1 and applyWidgetOne still reach the same cached entry for a given key.